The concrete VOD player class in the vodlibrary package is called VodPlayer2. That name is meaningless and sits awkwardly next to the MT-prefixed names around it, such as the factory, the statistics class and the RN view. Callers should see one consistent, MT-branded public player type across the library and its managers, so the API reads coherently. No behaviour should change.

Today PlayerManager takes VodPlayer2 in getPoolFor, cachePlayer and releasePlayer. PlayerPool holds VodPlayer2 instances in activePlayers and releasedPlayers. PlayerSession, VodPlaybackOptions, MTVodPlayerFactory and MRNMTVodVideoPlayerView also refer to that class directly. The class itself already implements VodPlayer and is built by a factory whose name starts with MTVod, so the "2" suffix is the odd one out. The cleanest fix is to rename the class to MTVodPlayer and move it to a matching file. A subclass or alias named MTVodPlayer would leave two names for one thing and invite mixed usage. Because Java has no type aliases, the rename has to reach every import, field, parameter, generic argument and javadoc link, including the {@link} in VodVideoInfo.

In PlayerManager this is purely a signature change. The blacklist and whitelist logic in getPoolFor, the synchronized blocks on PlayerManager.class, and the isStart forwarding to PlayerPool.addPlayer all stay as they are. I also need to sweep files I haven't touched yet for remaining references, and possibly reflection or string-based lookups of the old class name. A compile of the whole project is the real check. A simple test should confirm that MTVodPlayerFactory.createPlayer still returns a player with the business tag set, and that cachePlayer and releasePlayer still route into the pool. Parameter names like vodPlayer2 in setCallback can stay; they don't affect the API.